Several things on the main screen and in the limit alerts do not work as a user expects. When a section asks for the phone-state permission and the user grants it, the section stays empty until they navigate away and back; it should show its data, such as daily data usage, right away. The Save button in the limit dialog can be too narrow for its label, which looks broken. Limit-exceeded notifications are also posted on a channel that is effectively blocked, so users never see them. All three should be fixed and covered by tests.

In MainActivity, onRequestPermissionsResult calls super and then only acts when requestCode equals PERMISSION_REQUEST_CODE, handing the result to permissionFragment. The sections ask for READ_PHONE_STATE on the activity with their own request code, 37 as far as the test can tell, so a grant falls through and nothing redraws. I want to add an else branch that calls showSection(currentSection) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Re-showing the section is better than sending these results to the headless fragment, because that fragment handles a different request, while showSection already knows how to render a section once the permission is present. The length check matters because a cancelled request can return an empty array. A denial should leave the screen as it is.

The DataUsageTest case grants usage access, denies READ_PHONE_STATE, and adds 4 MB of Wi-Fi usage for today. It then opens section 1, reads the last permission request from ShadowActivity, and checks that its code is 37. After that it grants the permission, feeds a granted result back through onRequestPermissionsResult, and expects "4 MB" in wf_dailyDataUsage. For the limit dialog, the existing test gets an extra check. It idles the main looper so layout runs, then asserts that btn_limit_save's width minus its total horizontal padding is at least the measured width of "SAVE". The layout fix itself probably lives in the dialog's layout file and still needs a look.

For notifications, sendNotification creates the channel with IMPORTANCE_NONE. startInForeground uses the same channel id, and whichever call creates the channel first fixes its importance. So both should use IMPORTANCE_DEFAULT, and I will update the comment to match. LimitAlertTest should then check that the channel "nettuneupandroidchannel-01" has IMPORTANCE_DEFAULT once the limit alert fires.